Tapping the home-screen digital clock widget currently does nothing. Users expect the stock behaviour: tapping the date should open their calendar at today, and tapping the time should open their alarms. If no app can handle either action, the tap should just be ignored quietly and must not crash the launcher. This makes the clock useful, not only decorative.

LiuDigtalClock is a LinearLayout around a TextClock, with a date view, and today it only handles appearance. One visible piece picks black or white text from the wallpaper palette through AutoChangeColorUtil. Nothing in the class reacts to a tap, so both halves are inert. I will add a static handleClick(clock, view) that the click wiring can call. It checks whether the tapped view is clock.dateView. If so, it builds an ACTION_VIEW on CalendarContract.CONTENT_URI with "time" and the current millis appended, which is the usual way to open a calendar at a given moment. Any other view, meaning the time, sends AlarmClock.ACTION_SHOW_ALARMS.

I make it static and keyed on the view so the caller can hand over whichever child was clicked without the clock holding listener state. Where the listeners get attached still needs a look, since nothing in this class registers them. The launch comes from the widget's context, which is probably not an Activity, so I add FLAG_ACTIVITY_NEW_TASK. ActivityNotFoundException is caught and ignored, so a device with no calendar or clock app does nothing. A test should check that a date tap sends an ACTION_VIEW with a calendar time URI, that a time tap sends ACTION_SHOW_ALARMS, and that a missing handler does not throw.